In the news section list, the market, bond and commodity rows can end up holding more than one child fragment. Each time such a row scrolls back onto the screen, a new fragment is attached to the row's container, and the fragment from the earlier attach stays there. The row then stacks duplicate lists, and fragments pile up in the child fragment manager. Each of these rows should show exactly one current fragment every time it appears, the way the currency row already does.

The adapter attaches a child fragment whenever a market, bond, commodity or currency row comes on screen, not when it is bound. The container is the row's LinearLayout id, the tag is the security id, and commitNow() runs the transaction. For market, bond and commodity it calls ft.add(). The container is never cleared before that call. So every re-attach of the same row, or of a recycled holder, layers another MarketListFragment (or the bond or commodity fragment) on top of the one already there. The currency branch calls ft.replace() instead, with a comment noting that it clears the container first. That inconsistency is the cause.

I could find an existing fragment by tag and skip or remove it before adding. But the tag is the security id, and a recycled holder may be showing a different security, so a lookup by the new tag would miss the old fragment. replace() clears whatever sits in that container id, whatever its tag, and it already works for currency. I'll switch the three add calls to replace. The currency comment that contrasts it with add then becomes wrong, so I'll remove it, and I'll say in the method's doc comment that an attach replaces the earlier fragment. A test should scroll a market row off and back on, then check that its container holds exactly one fragment whose tag matches the row's current id. It should do the same for the bond and commodity rows.